The resident-selection screen for changing the responsible doctor misbehaves in several ways. If no team is chosen, the warning appears but the loading indicator never goes away. Tapping a group often expands or collapses the wrong group, or needs two taps. A group's "all selected" state ignores its last resident. Choosing the whole team leaves the selected count wrong. The list of chosen patient IDs keeps stale entries between calls and can skip an ID that is a prefix of another. Switching team leaves the other tabs showing the previous team's residents. All of these should behave correctly.

There are several separate faults in this activity, and each is small. In the data-loading path, when teamId is missing we toast "请选择要变更的团队" and return, but nothing dismisses the loading indicator that was shown. I need a hideLoading() in that else branch so the screen is not left blocked.

onItemClick keeps one activity-wide isChildRvShow flag and flips it on every click. Once one group is expanded, a tap on a different group collapses instead of expanding, and the user has to tap again. It also passes the adapter position to ChangeDrDataHelper.getDataAfterHandle. After expansion, the flat dataShowList mixes group rows and child rows, so that index is no longer the group's index in the cache. I will derive the state from the list itself. If the row after the clicked one is a ChangeDrDweller, the group is open and should collapse. Otherwise it should expand. The bounds check on position + 1 covers the last row. For the index, I will use the clicked ChangeDrDwellerClassify's own getPosition(). Deriving the state is better than keeping a per-group flag map, which could drift from what is displayed. The cast assumes clicks only come from group rows, which is probably how the adapter wires the listener, but that still needs a look.

In the parent "all children checked" scan, the loop runs while i < parentIndex + count, so with count children directly after the parent it visits only count − 1 of them. The last child is never inspected. Changing the bound to <= covers all of them. The parent's count still goes through new Integer, so non-numeric text would still throw. I am not changing that here.

getCheckPatientId appends into the checkPatientIdSb field and never clears it. IDs from earlier calls, including ones the user has since unchecked, stay in the result. selectedCount is reset only when the health group is visited. If that tab has no data or is not checked, the count carries over. I will reset both at the start of each call. The existing j == 0 reset then becomes redundant but harmless. The duplicate check uses a plain substring contains, so an ID like "12" is skipped when "123" is already present. The else branch probably appends with a separator. I assume that separator is ";", which needs confirming, and I will wrap both the buffer and the ID in that delimiter before testing. When the whole team is checked, changeType becomes "0" but selectedCount is not updated, so I will set it to allCount there.

Switching team in onSelected refetches only the current tab. mHealthGroupList, mSickGroupList and mServeGroupList keep the old team's residents, and getCacheList would serve them when the user switches tabs. Clearing all three before getData() forces a fresh fetch. onItemClick already falls back to getData() when the cache is empty, so that path works. I should check that the tab-switch code handles an empty cache the same way.

Tests should cover several cases. Expanding group A and then tapping group B must expand B. Tapping an open group must collapse it, including when it is the last row. A group whose children are all checked except the last must not count as all checked. Two successive calls to getCheckPatientId after unchecking a patient must not include that patient, and the count must match. IDs "12" and "123" must both appear when both are checked. Selecting the whole team must show allCount. After a team switch, the other tabs must refetch rather than show old data.